The argument-check helper class in com.google.android.gms.common.internal has an unclear name, o00O0O_2, and callers such as ProxyRequest reach it through a fully qualified path. It should have a readable name, and callers should import it normally, so the validation code is easier to read and maintain.

ProxyRequest's constructor validates its url by calling checkNotEmpty on com.google.android.gms.common.internal.o00O0O_2, written out as a fully qualified name with no import. The behaviour is fine: it throws with "url cannot be null or empty" for a bad url, after the httpMethod range check against METHODS. The problem is the class name, which says nothing about its purpose. I'm giving the class the name Checks across the project rather than having callers go through Preconditions, which extends it and only re-declares checkNotNull. Preconditions must now extend Checks, and its javadoc link must point to the new name.

Here I add an import of Checks and call Checks.checkNotEmpty with the same message, so behaviour stays the same. Every other user must move too. That includes the preference classes, Scope, TokenData, SignInConfiguration, GoogleSignInAccount, GoogleSignInOptions and NamedThreadFactory. GoogleSignInOptions also implements an interface with an unclear name, which is being renamed to BaseApi.BaseApiOptions.OptionalOptions at the same time. A test should check that ProxyRequest still rejects a null or empty url with the same message and still accepts a valid one.